The order additional-info builder reads the app version and the application context through cryptic single-letter calls, `AppUtils.f()` and `Utils.a()`. They should use the readable utility names the rest of the project is moving to, so the code is clear and consistent.

Inside its try block, OrderAdditionalInfoUtil assembles a JSON object. For "appVersion" it calls `AppUtils.f()`, and to fetch the VCI serial for "selectedSn" it passes `Utils.a()` into `MallDBUtil.getVciSn`. Nobody reading these can tell what they return. The intent is clearly the app version name and the application context. Other call sites are switching to `AppUtils.getAppVersionName()` and `Utils.getApp()`: BaseApp.getContext, FileConfig, VinViewModel, CoreHttpUtils and CarPalSystemAdapter. So I use the same names here rather than wrapping the old calls in local helpers.

This should only rename calls, not change behaviour. The JSON keys, the order of the properties and the surrounding try block all stay as they are. Other `Utils.a()` or `AppUtils.f()` call sites in the project still need checking so the rename is complete. A test should confirm that "appVersion" holds the version name and that "selectedSn" matches what `MallDBUtil.getVciSn` returns for the application context.